The response callback method named getResultCode actually returns the operation type a request was sent with (1066, 1010 and so on), not any result code from the server. The misleading name invites misuse. Rename it across all callers so the name matches what it returns.

Each anonymous ResponseCallback in this screen overrides getResultCode and returns a fixed number. Those numbers are the op types of the requests this screen sends: 1066, 1067, 1010 and 1011. Some callers elsewhere even carry comments saying the value must match the optype sent in createRequest. So the method's role is to tie a response back to its request type, and "result code" suggests a server status instead. I'll rename the method to getOpType here and in every other implementer, such as LocationMGR, RegisterUI and FeiShuiDuiZhangUI (which returns 0). The return values stay the same.

The rename also has to reach the ResponseCallback declaration and wherever handleResponse or the response dispatcher calls the method. Those places are probably in BaseActivity or the network layer, and I still need to check them. Any implementer I miss will fail to compile, since each one marks the method with @Override, so I'll search for every getResultCode. A quick test should confirm that a response carrying op type 1066 still reaches this screen's handler.